The main navigation graph still registers the old main screen destination, though the search flow now needs an embedded web view screen to be reachable from it. Replace the retired main screen entry so that navigating to the embedded web view works and stale routes disappear.

MainNavGraph lists its destinations explicitly, among them AreaListSearchScreenDestination, DefaultWebViewScreenDestination, PlanDetailScreenDestination and others, plus MainScreenDestination imported from app.main.destinations. The search feature now has an embedded web view screen whose destination lives in app.search.navigation. Because the graph is hand-written rather than generated, that screen cannot be navigated to until it is listed here. MainScreenDestination is probably no longer the entry this graph should host, so I swap it out instead of keeping both. That keeps the destination list in step with the screens that actually exist and avoids a dangling import if the main screen module changes.

Other files need checking. Any caller that still navigates to MainScreenDestination through this graph will fail at runtime, so I need to search for such calls. The new destination's route must not clash with DefaultWebViewScreenDestination. A test should build the graph and confirm that EmbeddedWebViewScreenDestination resolves as a child while MainScreenDestination no longer does.